In GainLossReportActivity, the error callbacks name their parameter `response`, the same name the success callbacks use for real data. This makes the logging in the failure paths read as if it prints a response. Callers want the error handlers to clearly say they receive an error message, with no change in behaviour.

GainLossReportActivity sets up several anonymous callbacks, and each one overrides onGetError(String response). Two of these log the value under the "NCD_GetSchemeSummary" tag and then show a "Something went wrong." toast. The other two have empty bodies. The string these handlers get is an error description. Calling it `response` mirrors the success path and makes the Log.d calls misleading to anyone reading them. I'm renaming the parameter to `error` in all four overrides and updating the two Log.d references that use it. The rename is local to each override. Java matches overrides by signature, not by parameter name, so this doesn't require touching the callback interface, and the interface itself still needs a look if I want it consistent too.

The log tag, the toast text and the empty handlers stay exactly as they are. Any reference to the old name left behind would fail to compile, so building the project is the real check. No behavioural test is needed, beyond confirming that an error still logs the same text and shows the same toast.